Settings are not fetched again when the app comes back to the foreground, unless the service happened to be created while an activity was already started. Returning from the background should refresh settings once the fetch interval has passed, however the service was created.

Today onActivityStarted fetches only when the pre-increment startedCount is below zero and the post-increment value equals zero. That holds only for the step from -1 to 0. The count goes negative only if the service is built while an activity is already started, so that activity's stop pushes it to -1. In the usual case the count starts at 0, goes to 1 on the first start, and then moves between 0 and 1 across background and foreground cycles. It never reaches -1, so no refetch ever happens.

I will fetch whenever an activity starts with the count at 0 or below, still gated by isRequestTooFrequent. This covers both the ordinary 0-to-1 foregrounding and the negative case. The first start right after construction now also qualifies. The constructor has just fetched, so I am relying on isRequestTooFrequent to suppress that duplicate; that check still needs a look. I will update the Javadoc to match. Tests should pin down three things: a start from 0 fetches once the interval has passed, a start from -1 fetches, and a start while the count is positive does not.